The bulk delete in EventSessionDaoImpl, which removes session events by a list of identifiers, compiles a statement and never closes it. Every call leaves a native SQLite statement open until garbage collection. It should release the statement every time, including when binding or the delete throws.

Today the delete-by-identifiers method builds an IN clause with EventInteractDaoImpl.placeholders and compiles it through db.compileStatement. It binds each id and runs executeUpdateDelete inside a begin/setSuccessful/end transaction. The SupportSQLiteStatement is never closed, so its native resources stay held until finalization. This probably matters most here because the placeholder count differs on each call, so the statements pile up. The fix is an outer try/finally around both the binding loop and the existing transaction block, with stmt.close() in the finally. I keep the transaction's own inner try/finally so endTransaction still runs before the close.

close() is declared to throw IOException through Closeable, which is why the import is needed. I catch and ignore it there, because there is nothing further to release and I don't want it hiding an earlier exception. A try-with-resources would also work, but it would surface that checked exception from this method. A test should check that the statement is closed after a normal delete, and also when bindString or executeUpdateDelete throws. It should also check that the transaction is still ended in both cases.